Toasts in the route and destination screens are raised through several different helpers (TripToast, ToastUtil, ToastUtils, ToastHelper). The result is inconsistent toast behaviour and look. All of these call sites should go through one shared toast helper so messages appear the same everywhere.

In this view holder, the only toast is in the inter-city route binding. When cityDayPlans is non-null and its size differs from route.actualDays, it logs an error and then calls TripToast.showToast with "景点规划失败..." before building empty day views. Across the adapters and listeners, toasts are spread over TripToast, ToastUtil, ToastUtils and ToastHelper, all in the same toast package. I want a single entry point, AiTripToast, rather than picking one of the old helpers, because none of them is used consistently. Every call already shares the showToast(Context, String) shape, so a swap is mechanical.

Here that means changing the import and the one call, and keeping the message and the surrounding condition exactly as they are. The other listeners and callbacks need the same swap. Some modules not yet touched probably still use the old helpers, and I need to check them. A test should confirm that a mismatched day count still shows the failure toast and still creates route.actualDays empty views.